The main screen's data binding class does not build. It points at a lifecycle type that does not exist (`androidx.lifecycle.u_2`), at view IDs under a `R.ViewIds` class that the app's resources do not define, at a text-setting adapter in a package that is not on the classpath, and at an included-layout binding that probably does not match the app bar include. The class should compile against the real AndroidX data binding and lifecycle APIs and the app's own `R.id` resources, so the home screen inflates and binds. The other binding classes with the same problem need the same fix.

Today this binding class fills `sViewsWithIds` from `com.kr.hollyscoffee.R.ViewIds`, a resource class that Android never generates; view IDs live in `R.id`. The observed-field handlers in `onFieldChange` cast to, and take parameters of, `androidx.lifecycle.u_2`, a name whose meaning is unclear and which does not resolve to any lifecycle class. The text for `mboundView5` goes through `BindingAdapters.setText`, imported from a bare `adapters` package that does not resolve either. The constructor binds slot 9 with `AppBarMainBinding.bind`. None of this compiles, so nothing past the build step can be checked.

The fix is to point each reference at what actually exists. IDs become `R.id.*`, keeping the same names and the same slot numbers from 9 to 34, so the `bindings[...]` indices in the constructor still line up. The eight LiveData slots become `androidx.lifecycle.MutableLiveData`, the type the view model most likely exposes. The bit each handler sets stays the same, from 0x1 for slot 0 up to 0x80 for slot 7. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that data binding itself uses for `android:text`.

I could write a local `BindingAdapters` class to satisfy the old import, but I don't see what it would add over the library version. The sibling binding classes that import `BindingAdapters` take the same route. `TextViewBindingAdapter.setText` also skips the write when the text is unchanged, so repeated rebinds under mask 0x330 will not reset the cursor or trigger layout for no reason. I still need to check that `pointCountText` is a `CharSequence`. If it is a number, the call will not resolve and the value needs converting to text first.

The slot 9 include needs a look in the main layout XML. I believe the included layout there is the home title bar, and that its generated class is `HomeTitleBarBinding`. The superclass `MainBinding` must also declare that field type, or the super call will not compile. The null check on `bindings[9]` stays, so layouts without the include still work.

The risky case is the cast to `MutableLiveData`. If `MainViewModel` exposes any of these eight fields as a `LiveData` that is not a `MutableLiveData`, the cast will compile but throw a `ClassCastException` at runtime when `onFieldChange` fires. Before settling on `MutableLiveData` I have to check each field's declared type. Where a field is plain `LiveData`, the parameter should widen to `LiveData` instead, since the handler never uses the argument. The other binding classes with the same broken names, such as the whole-cake detail, delivery address and menu list bindings, need the same treatment. Their `r()` and `z()` calls, whose names are unclear, should become `hasPendingBindings()` and `requestRebind()`, so they really override and call the `ViewDataBinding` methods.

A test should inflate the main layout and check that the views at slots 10 to 34 are non-null and carry the expected `R.id` values. It should also push a value into each of the eight LiveData fields with a lifecycle owner attached, and check that `executePendingBindings` updates the matching view. In particular, a change to the point count has to reach `mboundView5`'s text, and a change to the enabled flag has to reach `mboundView8`'s visibility. Finally it should inflate a layout variant without the slot 9 include and confirm the binding still builds.